The menu, options and help screens have no end-to-end tests, and the phone harness is too thin to write them. Tests need to move the main-menu cursor to a given entry and open it, seed known best campaign and survival scores before checking that "reset scores" clears them, and read back what the record store really holds. Also, the emulated game starts without the attributes the jar carries, so anything that reads application properties sees nothing. These tests are wanted so that menu behaviour is protected against regressions.

Right now the harness builds an argument array that ends with "SYN_KLAX" and hands it to Headless.main. It never tells the emulator where the jar's attributes are, so getAppProperty probably returns null in tests. I plan to append "--propertiesjad" followed by the built manifest path at target/classes/META-INF/MANIFEST.MF. These options come after the MIDlet class name, so I still need to confirm that the launcher parses options in that position. I also depend on the manifest being present after the build.

For navigation I want a helper that keeps pressing DOWN until the reflected menuIndex equals the wanted index, then presses FIRE. Pressing DOWN from the current position and relying on wrap-around is simpler than returning to the top first. The catch is that an index outside the menu makes the loop run forever, so callers have to pass valid indices. For scores, I open a SaveManager, load it, and write the four bytes from intToBytes into slots 13 to 16 for campaign and 17 to 20 for survival, then save and close. To read back, I use a fresh open, load and close before getSlot, so the test sees what is persisted rather than stale memory. Because the slots are static, that load also replaces whatever the game holds in memory. In hold, I keep a local reference to SYN_KLAX.screen, so the release goes to the same canvas that received the press even if the field changes in between.

The tests should pin down several things. The menu wraps from the top entry to 5, and both FIRE and the left soft key open the selected entry. Sound and vibration toggle, and vibration fires only when it is switched on. Slot 13 keeps its seeded value until the reset is confirmed, then slots 13 to 20 all read zero. The help screen's tabs and topics wrap.